BluetoothSetupViewModel types its events channel as the unclear androidx.lifecycle type z0_2, and other lifecycle-based classes do the same. Readers can't tell what these fields are. They should use the real lifecycle type, MutableLiveData, so the code reads and builds against the actual API.

Today BluetoothSetupViewModel imports androidx.lifecycle.z0_2, declares `events` with that type, and creates it with a no-arg constructor at the end of init. Nothing else in this class touches the name. Other classes such as LinkViewModel's eventChannel and OnboardingVideoFragment's isReady use the same constructor forms: empty, and with an initial value. OnboardingVideoFragment also calls `d` on isReady with a lifecycle owner and an observer. From that I read z0_2 as MutableLiveData. Renaming it across these files together keeps the types consistent wherever one is handed to another.

In this file the fix is only the import, the field type and the constructor call. I keep `events` as MutableLiveData<Any> rather than exposing a read-only LiveData, because changing its visibility or shape would alter behaviour for callers. That is not part of this rename. Any code that observes or posts to `events` should still compile unchanged. A build plus the existing setup flow tests should confirm that events still reach observers.